The colour parser in the used-vehicle gallery mapper throws when it is given a null colour name, so every caller has to guard against null before calling it. It should accept null and return null, the same as it does for an unknown name. That makes it safe to call directly, and the mapping code gets simpler.

Right now parseColor builds a HashMap of lower-cased colour names to hex codes and looks the argument up. Its doc comment says a null argument throws, which probably comes from lower-casing the input before the lookup. So the gallery mapping code checks color.getName() != null itself before calling parseColor, and passes null otherwise. That ternary duplicates a rule the parser should own, and any other caller that forgets it would crash.

I'll have parseColor return null straight away when str is null, before it builds the map. Then the mapping call can pass color.getName() directly to parseColor and still wrap the result in StringUtil.getCheckedString. The result is unchanged for null names, because both paths give getCheckedString a null. The doc comment and the inline comment need updating to describe the null case. Tests should check that parseColor(null) returns null, that "Silver" still gives "#c0c0c0", and that an unlisted name such as "dark blue" still returns null. A mapping test with a null colour name should show the server colour code comes out the same as it does today.